In the dialog for changing the button theme per category, the default product template (icon, no colours, description and price size 4) is spelled out twice: once in the constructor and again inline in the Reset confirmation handler. The comment says the two must match, but nothing keeps them in step. Editing one and not the other would make Reset and Apply start from different defaults. I want the default defined once, with identical behaviour.

Today the constructor of ChangeTemaForCategory assigns pulsanteGui a new PulsanteGui(ICONA, PROD, 0L, 0L, 0, "", 0, 0, 4, 4). That object is the template Apply writes to products, overwriting only the fields whose checkboxes are checked. The "Procedi" handler for Reset builds a second PulsanteGui with the same ten arguments and passes it to UpdateColourWorker with updateAll true, so all five template fields get copied. The constructor comment states the intent: the two are meant to agree, but only by convention.

I'll add a private static factory that returns a fresh PulsanteGui with those arguments, and call it from both places. It must stay a factory and not become a shared static instance. Apply changes pulsanteGui through the checkboxes and fields, and Reset has to send defaults that are not touched by those edits, so each call needs a new object. I also won't hand the field pulsanteGui to Reset, since by then the user may have changed it. The arguments stay exactly as they are, so nothing the user sees should change. I'll reword the constructor comment to say Reset sends a fresh default template, and add a short doc comment on the factory describing the default. A useful test is that two calls give distinct objects with equal field values, and that Reset still sends size 4 for description and price after the user has edited the working template.